In full-screen playback, the clock in the locked-screen status bar does not show up properly. The time text goes to a field that the lock bar does not display as its clock, and the theme colour is applied to that same field. The clock also goes stale because nothing refreshes the bar on a schedule. The locked status bar should show the current time in its visible text, with the theme's gray colour, and stay current minute by minute.

Right now refreshTime formats the time and writes it to both mTopBar.timeView and mLockStatusBar.timeView, then starts a fresh BatteryTask. The theme handler likewise colours mLockStatusBar.timeView with "default_gray50". For the lock bar, the text the user actually sees is probably titleView, not timeView. So I am sending the lock bar's text and its theme colour to titleView. The normal top bar keeps using timeView, and its onThemeChanged call is unchanged. Both sites have to move together, or the text and the colour end up on different views.

The clock only shows minutes, so a once-a-minute refresh is enough. I am adding scheduleRefresh, which removes any pending mAutoHideTask callback on mHandler and then reposts it with a delay of 60000L. Removing first means repeated calls never stack duplicate posts. I still need to check that mAutoHideTask really ends up calling refreshTime and then reschedules, given its name, and to decide which code paths call scheduleRefresh. A test should check that the lock bar's titleView gets the formatted time and the gray colour after a theme change. It should also check that calling scheduleRefresh twice leaves only one pending callback.